The album replace-picture selector fragment talks to its pull-to-refresh layout through types and methods with unclear single-letter names (f_2, h_2, f, e, b). Even the nearby comment admits it does not know what passing false to f controls. It should use the refresh library's public, readable interface and listener instead. Then the code builds against the library as published, and a reader can see at a glance that load-more is off and that pulling down reloads the photo page. The other list screens need the same treatment.

Right now the fragment binds refresh_layout into a field of type f_2 and returns that from getRefreshLayout. In its setup code it gives recycleView a five-column grid and calls f(false) on the layout. It then passes e an anonymous h_2 with two callbacks: f is empty, and b calls presenter.reloadPhotoPage(). None of these names says what it does. I work out the meaning from sibling screens that use the same calls. In MyFamilyMainActivity the f callback calls k() and the screen later calls f(true), which fits a load-more callback, "finish with no more data", and "enable load more". So f(false) means load-more is disabled, e registers a combined refresh/load-more listener, b is the refresh callback and the f callback is load-more.

With that mapping I switch the field and getter to RefreshLayout, implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, and replace f(false) with setEnableLoadMore(false). Behaviour should not change: load-more stays disabled before the listener is attached, onLoadMore stays empty, and onRefresh still only calls reloadPhotoPage. I can't rename only inside this class. getRefreshLayout overrides the RecyclerRefreshSimpleViews contract, so the contract's return type has to move too. The presenters that consume it probably call the short names and need a look. Every other screen sharing the pattern also has to change together or the build breaks. The comment about "that library's meaning for f" becomes stale and is worth rewording.

A test should pin down three things. A pull-down triggers reloadPhotoPage exactly once. Load-more stays disabled. getRefreshLayout returns the view bound from refresh_layout.